Each screen test that touches a product tag repeats the same setup by hand: turning on the phone's NFC, logging in, syncing, writing the tag, opening a screen from the menu, and passing the tag through the RFID screen. Side-menu entries are tapped by list position, so reordering the menu silently breaks tests. Screens that take photos cannot be tested at all, because the test phone has no camera or camera app. The shared test server helpers should cover these steps, find menu entries by their label, and let a test simulate taking a photo.

Today the decommission, product inspection and check-in tests each start the same way. They enable the phone's NFC and grant BLUETOOTH_CONNECT. They call SyncTestServer.logIn, run a pending sync, and build a written tag for one product GUID. Then they build MenuMainActivity, find an entry, click it, and build the next screen from the menu's started intent. The decommission test clicks the side menu's item at index 3. The inspection test loops over the main menu to match a label. Each test also carries its own helper, presentTo or readTag, that runs the RFID screen. This is duplicated and brittle, and the index-based tap depends on the order of the drawer.

I want these steps in SyncTestServer so that every test reads as a short story. The first helper, signedInWithTag, enables NFC, logs in, syncs with doPendingTask(true), looks the product up with ProductDAO.getByGuid, and returns writtenTag for it. The tests granted BLUETOOTH_CONNECT "as ActivityLogin asks for it". This helper does not, so I still need to check whether logIn or the flows under test depend on that permission before dropping it from the tests.

The second helper, presentTag, takes the activity's next started-for-result intent, builds ActivityReadWriteRFID with that intent, and presents the tag. If present returns false, it fails with a clear assertion instead of hanging. It then waits until the RFID screen is finishing, hands the RFID screen's result code and result intent back to the caller with receiveResult, and idles the main looper so the caller handles the result. It returns the RFID screen so a test can inspect it if needed. One helper then serves both the read before a form and the write after it.

For navigation, openFromSideMenu builds and sets up MenuMainActivity, records its controller in SCREENS as the other screen helpers probably do, clicks the side menu button whose text matches the label resource, and returns the next screen through openNext. The lookup lives in sideMenuButton, which walks lv_side_menu_options and casts each adapter view to a Button. That matches how the drawer appears to render its entries, but the cast is worth confirming. When no entry matches, it throws an assertion that names the label, so a renamed string fails loudly. The inspection test can use the existing openFromMainMenu with page 0 instead of its own loop.

Photo screens need two more pieces. The first, phoneWithCamera, registers camera "0" with the shadow CameraManager. It adds a camera-app activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so resolving the capture intent finds a handler, and it grants the CAMERA permission. The second, cameraAppTakes, writes an 800x600 RGB JPEG with ImageIO to ImageUtils.photoPath, the path the app hands to the camera, and delivers RESULT_OK with an empty intent. Writing a real file matters because the screen will probably read or scale the image afterwards. This relies on photoPath being set by the time the capture intent is sent.

After this, the three tests shrink to signedInWithTag, an open call, and presentTag, and their unused imports go. A check that they still pass pins down that the RFID round trip delivers the same results as the local helpers did. A photo test should use phoneWithCamera, trigger capture, call cameraAppTakes with the started intent, and assert that the screen accepted the picture.